Saying "delete the task …" only works on tasks that are still open. Once a task has been marked done, asking to delete it by voice answers "No open task matches …", so finished tasks pile up. Deleting by voice should work for a task whether it is open or done.

Right now the handler looks up the target with searchOpen, which matches only open tasks, newest first. It uses that single lookup for both completing (kind other than 2) and deleting (kind 2). A completed task is therefore never found, and delete fails on it. Completion is also awkward. Because the DAO has no update, the handler deletes the row and inserts a new Task under the same id with completed set to true and a fresh timestamp. If the insert fails after the delete, the task is gone.

For delete, I keep the open match first, since that is the likeliest target. If nothing open matches, I fall back to getAll() and take the last task whose text contains the target, ignoring case. The "last" choice assumes getAll is ordered oldest first, which I still need to confirm. I also change the miss message to "No task matches …". For complete, I give the DAO a real in-place update that takes the id and the completion time, so there is no delete-and-reinsert. A test should add a task, complete it, then delete it by voice, and check the list is empty at the end.